The API result types (ApiResult, ErrorResult, the Api*Exception classes and the others) are imported from several different packages across the API clients: network, results, result, apiresult. Callers should get them from one consistent package, so the error-handling vocabulary stays uniform and the clients stop depending on scattered locations.

This client, which fetches community help for a repository and returns thrown errors as ApiResult values, imports its result and exception types from the network package. Sibling clients pull the same-named types from results, result or apiresult. Each client depends on whichever copy it was written against. That makes the result hierarchy hard to evolve and lets the same concept show up under different qualified names. I'm pointing every client at a single app.api.result package. For this file, that means swapping the eleven network.* imports for their app.api.result equivalents, one-for-one. No call site changes, provided the new package keeps the same simple names, which I should check.

The other clients move with it. The survey client is a case to leave alone: its result.AppResult import stays where it is, and only the types that moved get re-pointed. Before removing any of the old packages, I need to look for remaining references to them, including in tests. There is no behaviour to pin down. A successful compile, plus the existing tests that map exceptions to ApiErrorResult or ApiExceptionResult, is probably enough to confirm nothing shifted.